On the exchange (cash-out) screen, typing an amount with a decimal part such as "49.5" does not produce the proper validation message, because the amount is parsed as a whole number. Decimal amounts should be checked against the minimum of 50 like any other, so "49.5" is rejected with the usual message and "50" still passes.

validateInput checks the password first, then that the amount is present, and then runs Integer.parseInt(money) against 50. Integer.parseInt throws NumberFormatException on "49.5", so any fractional entry never reaches the "金额不能小于50！" message. The balance on this screen is already shown as a decimal ("当前余额:120.0"), so users can reasonably type decimals. I'll parse with Double.parseDouble instead and keep the comparison as strictly less than 50. That keeps "50" passing and makes "49.5" fail with the existing message. I'll also update the Javadoc, which currently says the amount is compared as an integer.

Input that isn't numeric at all still throws under Double.parseDouble. That depends on what the edit field accepts, and I still need to check that. The test should type "49.5" with password "8888", press the button, and assert that the latest toast reads "金额不能小于50！". It should then confirm that "50" goes through and the activity finishes.